The database accessors on AppDatabase have misleading names. The vision DAO is reached through settingDao(), the life-purpose DAO through progressDao(), the folder DAO through noteDao(), and the version DAO through userDao(). Callers have to remember these mismatches and then cast the result. The accessors should be named after what they return, so that code reading goals, folders or missions is readable and hard to get wrong.

Right now DashBoardDataLoader reaches the vision DAO by calling AppDatabase.getInstance(activity).settingDao() and casting the result to VisionDaoImpl. It calls getPendingVisions(true) to fill pendingGoals and getPendingVisions(false) to fill completedGoals. The behaviour is fine; the name is the problem. settingDao() returns a VisionDao, so anyone reading this loader would think it reads settings. The same mismatch exists for progressDao() (LifePurposeDao), noteDao() (MarkerDao, used for folders) and userDao() (DbVersionDao). I'd rather rename the accessors once than add comments at every call site or add aliases, because aliases would leave two names for each DAO.

In this loader only the accessor name changes. The cast, the arguments and the order of the addAll calls stay the same, and so does the fact that the lists are appended to without being cleared. The rename touches AppDatabase and its Room implementation. It also touches every caller: SplashActivity, AddGoalActivity, VisionDataLoader, VisionBoardAdapter and LifePurposeAdapter, plus the tests, which need the new names to compile. For tests, the existing VisionTest, LifePurposeTest, FoldersTest and AppDatabaseTest should keep passing through the renamed accessors.